The model classes' network callbacks still cast the response to the type it already has, as in `(MediaList) response` inside `onSuccess(MediaList response)`. These casts do nothing, add noise and draw IDE warnings. Remove them across the models, with no change in behaviour.

In CpDetailModel, each typed callback's `onSuccess` already takes the concrete type: `MediaList`, `CpInfo` or `CpIsFollowEntity`. Yet the code casts the argument to that same type before calling `handleMediaList`, `handleCpInfo` or `handleFollowState`. The casts probably date from when the callbacks took a plain Object, and they stayed after the callbacks became generic, like `ResponseCallback<CommentListEntity>`. Since the static type already matches, the cast cannot fail and adds nothing. Dropping it changes no behaviour.

The same pattern shows up in LittleVideoModel, FeedModel, MediaStreamModel, AlbumModel and SearchResultModel, so I'm clearing it everywhere at once instead of leaving some files half-cleaned. I'll search for any leftover casts of this form. A new test isn't needed. The compiler already checks that the parameter types are correct, and the existing tests should keep passing.